The Name model for the names of Allah is being rewritten with clear field names: arabic, transliteration, english and french. Until the cursor-reading code is brought in line, the project does not compile and the names list cannot load. The goal is to read each database row into the new accessors.

The method in DataAccess walks a cursor and builds a Name for each row. It reads na_id, na_name, na_name_eng, na_tname, na_name_fr and na_order, and passes them to setName, setNameEng, setTName and setNameFr. The new Name class does not have those setters. It has setArabic, setEnglish, setTransliteration and setFrench, along with setId and setOrder, so this loop stops compiling. The mapping is clear from the columns: na_name is the Arabic text, na_name_eng is English, na_tname is the transliteration and na_name_fr is French. The id, order and column lookups stay as they are.

The fix is to rename only the setter calls and leave the SQL and the column names unchanged. That keeps the database schema untouched. Anything that calls the old getters on Name, such as list adapters or detail screens, probably needs the same renaming, and I still have to check those. A test should load the names and check that each of the four text fields ends up in the matching getter, in particular that transliteration is not mixed up with English.